When several mod services are found, the fetch run can report completion before every mod has answered. If the first bound service replies quickly, the run can look finished while other services are still about to be bound, so their results are missed or the run is wrongly treated as over. The run should count as in progress until every discovered service has replied or failed, however quickly any single one answers.

Right now the method builds a list of explicit-component intents, one per resolved service. It then walks that list, and for each intent it adds the package name to pendingPackages under lock right before creating a ServiceConnector and binding. The comment claims this stops a fast reply from emptying the list early, but it only holds for that one package. Once the first bind goes out, its reply can remove that package and find the list empty before the second package is added. fetchAllMods treats a non-empty list as a run in progress, so the run can be judged finished too soon.

The fix is to register every package at the point where its intent is collected, under the same lock, so the list is complete before the first bind. I keep the null-component guard even though setComponent was just called, to match the existing checks. The pendingPackages doc should no longer say "bound", since entries now exist before binding. Entries were already added before each bind, so any failure path that never gets a reply probably needs the same check as before. Now, though, all packages are registered before any bind starts, and I'd want to confirm that each one ends with a reply or an error. A test should bind two services with the first replying at once and check that completion is reported only after both.